When I pick a download range on the SD-card playback screen and there is no recorded video in it, either because the card has no segments or because the range sits in a gap, I get the wrong feedback. The "no video" result shares its code with a validation error, so it is treated as that error. I want the "no video" toast for these cases, and the validation errors handled as before.

In the click handler, the download range is worked out from `controller.videoRecords`. When the list is null or empty, or both ends of the selection fall in the same gap, `downStart` and `downEnd` are both set to -1, and `downSeconds` carries that pair on. The comment further down says validation errors coded -1, -2 and -3 have already returned before the final else branch, which shows `toast_download_no_video`. Because -1 is both a validation code and the "no video" sentinel, the empty or gap result is probably caught by the -1 validation path. It then returns early with the wrong outcome and never reaches the "no video" toast.

Rather than change the validation codes, which other checks probably depend on, I give the "no video" case its own value. -4 is not used by -1, -2 or -3. It applies in both places: the empty-record else and the same-gap case inside the sorted-boundary logic. I also update the two comments so they describe -4. I still need to check that the checks for -1..-3 are exact equality tests and not something like `< 0`, so that -4 actually reaches the final else branch, and that nothing else reads `downSeconds` expecting -1. Tests should cover three cases. With no records, the no-video toast must appear. With a selection wholly inside a gap, the same toast must appear. A selection that triggers the -1 validation error must still get its original handling.